The placeholder for unrecognised filter types builds its label suffix from the project's own IdGenerator singleton. The placeholders for unknown types should stop relying on that helper and all take their suffix from one standard random-number source, so they behave the same way.

Right now the UnsupportedFilterType constructor checks that typeString is non-null, then sets the label to "unsupported-" + typeString + "-" + IdGenerator.instance.nextId() and sets the type to ContentType.UNKNOWN. Sibling placeholders already use lj.e_2.a.d() for the same suffix, and that name is unclear. I am switching every Unsupported* class to kotlin.random.Random.Default.nextInt(), a well-known source that needs no extra import. Once this file no longer calls it, the util.IdGenerator import can go. I am not keeping the helper for some classes and not others, because the point is one consistent source.

The suffix is probably sequential today, judging by the "next id 5" example comment. A random int can repeat, and it can be negative, which gives labels like "unsupported-date--…". Nothing should depend on exact suffix values or on uniqueness, and callers of these labels still need a look. Tests should check the "unsupported-date-" prefix followed by an integer, the UNKNOWN type, and the null check on typeString.